VoiceSearchActivity is hard to read and maintain because of cryptic, throwaway names. The recognition callbacks take a parameter called `s`, the search intent is `iget`, and the shared preferences helper is `sd`. There are also leftover explicit casts on `findViewById` results that newer SDKs make unnecessary. The same kind of cleanup is under way across the app's screens. I want this activity brought in line so that anyone reading the voice flow can follow it easily. Behaviour must stay exactly the same: the same results, the same hand-off to the search screen, and the same saved language preference.

At present, the recognition listener in VoiceSearchActivity handles onSuccess with a `String s`. It stops the ripple animation, stops recording and cancels the transaction. It then picks a value for `voice`, taking `s` first and falling back to `topRecognitionText`. If both are null, it shows the "no results, try again" label. Otherwise it builds an intent to SearchMapActivity carrying the voice result. When `activityCodeTrigger` is the main-activity request code, it forwards the result with FLAG_ACTIVITY_FORWARD_RESULT, starts the activity and finishes. For any other caller it calls setResult(RESULT_OK, intent) and finishes. onError also receives an `s`. The setup code creates a SharedDataPreferences named `sd` and uses it in three places: it reads the preferred voice language, writes it back after matching, and writes it again in the spinner's onItemSelected.

Nothing here is broken functionally. The problem is readability. A name like `s` says nothing about what the speech SDK passes in. I'll call it `suggestion` in both callbacks so their signatures match. `iget` reads as a typo; `searchIntent` states what it is. `sd` becomes `sharedDataPreferences`, which matches the type name. That is wordier, but it is unambiguous where it's captured inside the anonymous spinner listener.

I'm renaming rather than restructuring, for example pulling the intent building into a helper or reshaping the null checks. Restructuring would mix behavioural risk into what should be a purely mechanical cleanup. The order of stopRippleAnimation, stopRecording and cancel matters, because the comment says the recorder must be released whether the screen finishes or waits for another tap. So I leave that order alone. The same goes for the null fallback and the two finish paths.

Edge cases to keep intact: the `sd` variable is declared final because the spinner listener captures it. The renamed variable must stay final and be renamed at every use, including inside the listener, or compilation fails. The onItemSelected body declares its own `selectedLang`, which shadows the outer one. I'm not touching that, but I need to make sure the rename doesn't collide with anything in that scope. Renaming `s` to `suggestion` in onError only matters if the body refers to it; any reference there must be updated too. The cast on `cancelVoice` can go because `findViewById` is generic and infers TextView from the assignment. That depends on the compile SDK supporting the generic signature, which the same cleanup in SplashScreen and MainMapActivity already relies on.

This goes alongside similar tidying elsewhere: dropped casts in SplashScreen and MainMapActivity, and dropped `Edges` casts and imports where venue edges are already typed. Those are separate files, so nothing here has to change to match them. I should still grep for any other leftover `iget` or `sd` usages in this class that I might miss.

For testing, the behaviour to pin is the onSuccess branching. With a non-null suggestion, the intent carries the suggestion under ActivityPassVoiceSearchResult. With a null suggestion but non-null topRecognitionText, it carries the fallback. With both null, the label text is set and the activity does not finish. When triggered from the main activity, the forward-result flag is set and SearchMapActivity is started. For any other caller, RESULT_OK is set with the intent. A spinner selection should also still persist the matched language through the preferences helper.